The editor screen depends on several small helper classes whose names say nothing about what they do: a1_2, m_2, n_2 and g_2. Two unrelated classes in different packages also share the name m_2. Reading the code that opens the font panel, handles camera and gallery results, or ends template loading means jumping into each helper to learn its job. I want these helpers to have names that describe their role, used the same way everywhere they appear, so the screen reads plainly. Behaviour must not change at all.

The editor screen passes or posts four opaque helpers. It posts a1_2 when fontAdapter.fontFiles is null in ensureFontsLoaded. It registers m_2 as the camera result callback and n_2 as the gallery result callback. It posts androidx.activity.g_2 with mode 3 once every text layer is queued in addTextViews, and again when textItems is empty. Going by each helper's own doc comment, a1_2 loads the font list, m_2 adds the camera photo as an image sticker, n_2 copies a picked image and adds it, and g_2 hides the loading progress. The even the comment on ensureFontsLoaded has to mention a1_2 by its meaningless name. Another m_2 lives in androidx.emoji2.text and loads the app-open ad for the billing observer, so the same short name means two unrelated things.

My plan is a pure rename. The new names are FontListLoader, CameraResultCallback, GalleryResultCallback and LoadDoneTask in their current packages, plus AppOpenAdLoadTask for the emoji2 m_2. Moving them into the app's own packages would read better, but it widens the change to every other caller and to package-private access, which I still need to check. Keeping the packages keeps this step mechanical. I also leave the unused mode constructor arguments and the stored index argument alone, because removing them changes signatures and is a separate cleanup.

The main edge case is making sure every reference moves together. That covers the imports, both fully qualified LoadDoneTask posts, the inline j3.GalleryResultCallback reference, the comment in ensureFontsLoaded, and MainBillingObserver's use of the emoji2 class. The explicit import of j3.m_2 must become the new name, or the file would no longer compile. Other files that construct these helpers probably exist and still need a search. q_2, r_2, t_2 and a_2 stay as they are for now.

No behaviour changes, so a successful compile is the main check. A quick smoke test should still confirm four things: the font panel opens after the list loads, camera and gallery images appear as stickers, the progress hides after a template loads, and a free user still gets the app-open ad.